The public static post helper in ServerClient always sends its body as application/octet-stream. Some callers post payloads that are not opaque binary, such as form-style click reports, and need to declare their real content type. The helper should let each caller state the content type.

Right now `post(url, body)` hardcodes the Content-Type header to "application/octet-stream". That fits `sendRequest`, which posts a serialized request built by `createRequest(...).build().toBytes()`. It does not fit a caller that posts something else. The click reports probably carry form-encoded text like "package=...&campaign=...&extra=...", and a server that reads that as form data needs the matching header. Since `post` is public and static, it is a shared helper, and the content type belongs with its caller. I could add a second overload and keep the old signature as a default. I'd rather make `contentType` a required argument, so that no caller falls back to octet-stream without meaning to.

`sendRequest` passes "application/octet-stream" itself, so its behaviour stays the same. I update the doc comment to mention the content type. The status and I/O handling don't change.

Every other caller of `post` in the project has to be updated and needs a look, mainly the click reporting. A test should check that click reports arrive with the right body and that no extra ones are sent.